The bento account capabilities retriever imports HasCapabilitiesRequest from com.google.android.gms.auth. The request class that is meant to be used lives in com.google.android.gms.auth.aang. The retriever needs to build its capability request against that class so the capability lookup compiles and works with the intended API.

Right now the retriever's file imports com.google.android.gms.auth.HasCapabilitiesRequest. It works with an android.accounts.Account, GoogleAuthUtilWrapper and the capability alias definitions such as CanDisplayEmailAddressAlias, CanUseIncognitoModeAlias and CanUseWithoutAnAccountAlias. The aang HasCapabilitiesRequest is the class we want, but it only has a package-private constructor taking a GoogleAccount and a List. So a caller outside that package that holds a plain Account and a set of alias id strings can't easily build one.

The aang class is gaining a public constructor that takes an Account and a String[]. It wraps them as new GoogleAccount(null, type, name) plus Arrays.asList. With that in place, swapping the import should be the only edit needed here, as long as the current call site already passes an Account and an array of alias ids. That still needs a check. Alongside this, the AccountCapabilitiesRetrieverInterface is moving to a Kotlin interface with a suspend retrieve and a capabilitiesCache property. The implementation's overrides probably need a look so they still match that Kotlin interface. A test should confirm that the request carries the account's type and name and the exact alias ids in order.